The app never finds out when a newer build is available. Users stay on whatever version they installed unless they go looking for an update themselves. Each time the app logs in to the licence server, it should also ask whether a build newer than the installed one exists, whether or not the login succeeds. If one is offered, the app should download it and hand it, with its version name, to the registered listeners so they can offer the install.

Right now `PayManager`'s login runs on its executor, and when the answer is good it calls `onToken` on every act listener. That is the end of it: nothing asks the server about newer builds. The login already talks to innerHost through `post`, and it already runs on a background thread. So the natural place for the update question is the end of that same lambda, outside the `if (ok)` block, so it runs on every login. I'll put it in a public `checkUpdate(Context)` so it can also be called on its own. It posts to "update" with the installed `versionCode` from `Utils.getVerCode`, and it goes ahead only when the answer's `code` is 0. Since `optInt` defaults to -1, a missing or broken answer does nothing. I'll download the file with the direct OkHttp client rather than through `post`, because the body is a binary APK, not JSON.

I'll stream the body into `update.apk` under `getFilesDir()` with `Files.copy`, using REPLACE_EXISTING so a leftover file from an earlier run doesn't cause a failure. An unsuccessful response or any exception returns quietly. That keeps the login path from breaking. Only after a full copy do listeners get `onUpdate(apk, version)`. I should check that `OnSimpleActListener` already declares `onUpdate` with that signature, and that `Utils.getVerCode` exists. Tests should cover these cases: a code-0 answer with a reachable url delivers the file and version string to the listener; a non-zero code, an HTTP error, or a thrown exception delivers nothing; and the check still happens when the login itself fails.